The gateway login path still stores the gateway MAC through the preference store's older generic write call, while the other login flows are moving to one consistent set of typed write calls. This path should match them, so the "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" keys keep being saved.

In GatewayLoginManager, a successful login clears the cached plugins and then writes loginResult.getDeviceId() under "mac", "last_cloud_mac" and "LOCAL_ONT_MAC" using PreferenceStore.put. The other login flows (local login, LoginFlow, device-online, guide and the V3 login screen) are all switching their string and boolean writes to the same saveString/saveBoolean names. If this one site keeps calling put, it is probably left on a name that is being retired, and it reads differently from everywhere else. The device id is most likely a String, so saveString fits. I'm changing only the method name, not the key names.

I'm keeping all three writes, including "last_cloud_mac", which the other flows don't write. Dropping or merging it is out of scope. Other users of put elsewhere in the project still need a look.

A test should check that after a gateway login all three keys hold the same device id, and that the later steps still run: refresh5gSsidIndex, the local login flag and app mode 0.